On page 3, a tap on the group button selects it and swaps its picture to the selected one. When the element that hides its sibling is then tapped, the group should go back to its unselected state: flag cleared and the normal picture shown. Today that reset does not seem to happen reliably, so the next tap on the group may not select it again. It should: show the selected picture, make its sibling visible again and start its sound.

The group button on page 3 is element 18. Element 19 is the sibling it reveals. Element 20 hides that sibling. The symptom suggests that the hide path only changes the sibling's visibility and leaves the button's own state alone. The button keeps its selected flag, or at least the image view drawn over it keeps showing the selected bitmap. The next tap then probably acts as a deselect, when the child expects a fresh select. I still need to read how ElementButton toggles and how the hide action reaches it, so that clearing the state goes through one path. That path should reset the selected flag and swap the overlaid ImageElementView back to its normal image together. If the flag is cleared alone, the picture is left stale.

The test pins the whole cycle. It opens page 3, taps the group and idles 500 ms, then taps element 20. It asserts that group.selected is false and that the picture is not the selected one. Then it taps again and idles 1 ms. Now it asserts the button is selected, shows the selected picture, element 19 is VISIBLE, and the most recently created MediaPlayer is playing. The picture is checked on the child right after the button in contentLayout. Its drawable's bitmap is compared with the private selectedImage field, read by reflection. Comparing the bitmaps this way catches a flag and image that fall out of step, which checking the flag alone would miss.